The splash screen's check of a stored BCSC reason reads the current environment from a different preference accessor than the rest of the app uses to pick the provider. A reason saved for the active issuer may be wrongly discarded, or a stale one kept. The environment identity should come from one consistent source.

Today `SplashViewModel` imports `session.SessionManager` and keeps a stored reason only when `preferences.getEnvironmentKey()` equals the `environmentKey` saved with it and the active account's client id matches `bcscReasonDynamicClientRegistrationId`. Otherwise the reason is treated as stale and cleared. Meanwhile `SplashCheckTask`, the registration use cases, `ProviderResolver`, the QR code and app reset view models and the session code are being moved to `app.session.SessionManager` and its `getIssuer()`, in place of the mix of `getEnvironmentKey`, `getClientId`, `getSessionId`, `getAudience` and `getBaseUrl`. If the splash comparison keeps the old accessor, it can disagree with the issuer the splash task now passes to `fetchProvider`.

So I switch the import and compare with `preferences.getIssuer()`. I keep the client-id condition and the clearing branch exactly as they are. That way only the source of the environment identity changes. Any remaining callers of the old package or accessors still need a look. A test should cover two cases. When both the issuer and the client id match, the stored reason is returned through `BcscReason.fromString`. When the issuer differs, the reason is cleared.